When a user taps the backdrop of the large-sum transfer history sheet, the "transfers_large_sum_hist_backdrop_click" event currently reaches only the logger's default destination. It should reach every analytics system we report to, so this interaction is visible everywhere our other transfer events appear.

In the backdrop-click lambda in LambdaDispatcher, I cast fragment.flow to TransferFlow? and read its logger. If both exist, I build a bundle: each value is cut to 100 characters when its length is 100 or more. Then I call logger.logEvent with the event name, the bundle and ProfileScreenHolder.LOG_TARGETS as the source. The event name, bundle truncation and source can all stay as they are. Only the call needs to change, to logToAllSystems, which probably fans out to every backend.

I also drop the explicit Logger? annotation on the local. The type is inferred from bottomSheetFragment.logger, so that part is cosmetic. I still need to confirm that logToAllSystems takes the same three arguments. The silent skip when the flow or logger is null stays. A test should check that a backdrop click with a present logger calls logToAllSystems once, with the same name, truncated bundle and LOG_TARGETS source. It should also check that logEvent is no longer called.